The music picker has two behaviours worth pinning down with tests. After the user searches, for example for "rock", a change in MediaStore that reloads the full song list may replace the filtered rows, so the search appears to be forgotten. A song's length should also read the same in any time zone, including half-hour offsets such as India's, where it may come out wrong. Both should stay correct.

The picker fills its RecyclerView from a loader with id 0 over MediaStore, and the SearchView narrows the rows. I am not sure whether the adapter's search result survives the full-list loader delivering again after a content change. If the loader's onLoadFinished swaps in the unfiltered cursor, the search result is lost. The row's tv_time text probably comes from a date-style formatter that honours the default TimeZone. For a half-hour offset like Asia/Kolkata, that could shift minutes by 30, while whole-hour zones would hide the problem.

I am writing these as tests in the activity test class so the behaviour is pinned down whatever the implementation is. For the reload, I set the query to "rock" without submitting, wait for one row, then call onContentChanged on loader 0. A fixed wait would be flaky, so I loop up to 100 times while the item count is still 1, sleeping 10 ms and idling the main looper each pass. This gives a wrongly delivered full list a chance to arrive. Then I assert the count is still 1.

For the duration, I switch the default zone to Asia/Kolkata, call notifyDataSetChanged, and measure and lay out the list at 480 by 800 so a view holder exists for position 0. Its tv_time should read "03:35". I restore the previous zone in a finally block so later tests are not affected. That needs the TextView and TimeZone imports.